Several list adapters hold dictionary lookup results in variables with meaningless numbered names such as dictTitle1 and dictTitle2. Readers cannot tell which field each one labels without tracing the code. I want these to have descriptive names, with no change to what the lists display.

In this adapter's convert logic, the brand label comes from DictUtils.getDictTitle(200033, item.getDeviceBrand()). The result sits in a local called dictTitle1 and is then prefixed with "设备品牌：" for R.id.deviceBrand. The name says nothing about what it holds. That is worse in the sibling adapters, where dictTitle1 and dictTitle2 sit next to each other for type and brand, and in SiteManagementAdapter, where dictTitle1 is the footprinting way shown beside a plain dictTitle.

The fix is a pure rename. Here it becomes deviceBrandTitle. In the others it becomes deviceTypeTitle, deviceBrandTitle, footprintingWayTitle or checkTypeTitle, matching what each lookup holds. I considered a helper that formats "label：title", but that would change structure across files for little gain. A rename keeps the risk at zero.

The lookup calls, dictionary ids and label text stay the same. Null handling also stays as is, including the intValue() dereferences in other adapters. No new test is needed beyond confirming that the project compiles and the labels render the same.